The data-usage checks in JobDependencyChecker have misleading names. isUsageAllowed and isUsageAllowedForTask actually return true when the limit has been reached, which is the opposite of what the names suggest. In recordUsageProgress, the "remaining" values are really a day count and a used percentage. Callers misread them easily. The names should say what the values mean.

isUsageAllowed returns usage >= usageLimits.kilobytes, and its own comment says it is true only when summed usage has reached the limit. So the name reads backwards, and a caller writing "if allowed, run" would invert the logic. I am renaming it to isDataLimitReached and the per-task variant to isTaskDataLimitReached. I am not flipping the return value, because that would silently change the meaning at every call site. In recordUsageProgress, the parameter named remaining is fed usageLimits.days, so I am calling it days. The local remainingPercent is usage * 100 / limit, which is the used share: 750 of 1000 gives 75. That becomes usedPercent.

This is a rename only and the behaviour stays the same. Every caller of the two check methods probably lives in other files and needs updating. Any call that passes remaining by name must now pass days. Existing tests should still pass after their references are renamed. Worth pinning down: usage exactly at the limit returns true, and usage below it returns false.